The history contract's operation and callback are named as if they load a chart. In fact the operation uploads a list of images, and the callback reports completion, progress and failure of that upload. The contract, the uploader and the presenter should all use names that describe image uploading, so callers are not misled about what the call does.

Today HistoryPresenter.onListLoaded calls model.loadChart with an anonymous HistoryContract.ChartCallback, and onComplete passes the list straight to view.showChart. The only implementation I'm touching is ImageUploader. Its own comments already speak of uploadImages calls, images and positions, and the callback's onProgress(percent, position) is plainly upload progress. The names loadChart and ChartCallback are the mismatch. I'll rename them to uploadImages and UploadCallback and leave the method signatures and callback methods untouched. That is less invasive than reworking the contract, and the behaviour doesn't change.

Everything has to move at once: the interface declaration and its Javadoc, the field and override in ImageUploader, and the presenter's call site and class comment. Any other implementers of HistoryContract or other callers of loadChart probably exist elsewhere and still need a look. Since this is a pure rename, an existing test that drives the presenter through a mocked contract should keep passing once it uses the new names. It should confirm that onComplete still reaches showChart.